Filtering in the task list adapter writes the displayed-list field from the Filter's worker thread, inside performFiltering, while the RecyclerView reads that field on the main thread. The adapter's visible list should change only when results are published on the main thread, so background filtering cannot race with binding or item counts.

Right now performFiltering in TaskAdapter assigns Tasksfilterable directly: to Tasks for an empty query, or to a fresh empty ArrayList for anything else. It then puts that same field into FilterResults.values. That method runs on the Filter's worker thread, so the field the adapter uses for getItemCount and binding changes off the main thread, before notifyDataSetChanged runs. That is the race. The simplest fix that keeps behaviour the same is a local ArrayList<Tasks> named filtered. It holds either Tasks or the empty list and is returned in the results. The field is then written only by publishResults, and I expect that to be the existing cast-and-assign followed by notifyDataSetChanged, as the sibling adapters do. I still need to confirm that in this file.

The empty-query path still returns the same Tasks reference, and a non-empty query still gives an empty list. The same pattern sits in CompletedTaskAdapter, TaskAdapterNew, PaymentAdapter and AttendanceAdapter, so I am fixing them together and correcting the comments in CompletedTaskAdapter, PaymentAdapter and AttendanceAdapter that say performFiltering "stores" the list. A test should filter with a non-empty query and check that the adapter ends with zero items after publishing.